Tapping to edit models on the price-list confirm screen opens the model picker without any price-list context, so it does not come up as the price-list picker. It should reopen as "Create Price List", with its title showing, so the user can keep working on the same price list.

Right now the footer click in ConfirmPriceListActivity builds a plain intent to AddModelsActivity with no extras and starts it for addModelsRequestCode. The picker has nothing that tells it where it was opened from or what is being posted, so it probably falls back to a default mode rather than the price-list one. The existing comment says a result comes back under that request code. I think the picker actually sets no result: the models it collects go on through the template screen to a new confirm screen, and closing the picker just returns here. So it makes more sense to hand the picker its context up front than to rebuild the list from a result that never arrives. I'll put page "ConfirmPost", postRequest and postCall on the intent, and fix the comment to say this.

I still need to check that AddModelsActivity reads "ConfirmPost" and those two values the way I expect. The test should take the real path. It picks one model, gives it a price of 12000, sets the amount text to "Diwali prices", clicks the heading and publishes publicly. Then it clicks footerText on the confirm screen and builds AddModelsActivity from the next started intent. It should assert that dateText reads "Create Price List" and that titleText is VISIBLE.